The app's list of plug-in modules is fixed-size: it is built from a single inline expression, so nothing can be appended to it later. We want a list that can grow, so that further modules can be registered without rebuilding the whole declaration. Creation order must stay as it is.

Today `PLUGINS` in `App` comes from `Arrays.asList(PluginBaseService.class)`. That returns a fixed-size view over an array, so calling `add` on it throws `UnsupportedOperationException`. The only way to add a module is to edit that one expression. The Javadoc says AppModuleManager creates the modules in list order, so whatever replaces it must still be ordered. I'll switch to a `new ArrayList<>()` and fill it in a static initializer, one `add` per module. `java.util.ArrayList` is already imported, and `java.util.Arrays` is no longer needed, so that import goes.

I'm not using `Collections.unmodifiableList` or a factory like `List.of`, because that would bring back the same restriction. The field stays `static final`, so the reference can't be reassigned, but the contents can now change. The static block runs before anything reads `PLUGINS`, so the order is still just `PluginBaseService` first. I still need to check how AppModuleManager reads this list. A test should confirm the list starts out holding exactly `PluginBaseService` and that `add` no longer throws.